In PacketHandler, the static short that two window packets store is named dialogValue. That name suggests it belongs to a dialog, but it is a value kept across packets and overwritten by both window command handlers. Rename it to say what it is, with no change in behaviour.

Right now PacketHandler keeps a private static short called dialogValue. Two packet handlers fill it, each by reading a short right after the id and count fields. The comment at the first site says it lives in a static field so it outlives the packet, and that both window command handlers overwrite it. So it is really a value held until some later command uses it. The name ties it to a dialog, which misleads anyone reading the code that consumes it. I'll rename it to pendingValue because that describes its role, a value waiting to be used.

I prefer the rename to moving the value into an instance or per-window field. That would change when and how it gets overwritten, and this task is about clarity only. Because the field is private, every reference is in this class. I still need to find any other reads of it here, probably in the window command handling, and rename those as well. The read order and the types stay exactly as they are, so there is no behaviour to test. A compile check is enough.